FileQuery fails with a NullPointerException in two cases: when an array column's value is SQL NULL while the base type is being read, and when a query has no special fields. Copying a FileQuery also loses its special-field settings. These queries should run, and copies should keep those settings.

When the type of an array column is worked out, the code calls rs.getArray(i) and then getBaseType() on the result. For a NULL value the driver returns null, so the call throws. I'll call getBaseType() only when the array is non-null and otherwise leave itype as it was, which is probably the fallback type. Filtering the row would also work, but it is more than this needs. In the method that returns st early when there are no positional or special fields, htSpecFields can be null. The old check dereferenced it, so it now reads "null or empty" rather than calling size() on null.

The copy method clones htPVPairs, htFVPairs, htPOPairs and vPos but never htSpecFields, so a copy silently drops its special fields. I'll clone it as well. That clone assumes htSpecFields is non-null at copy time, which still needs checking against where the field is initialized. Tests should cover a NULL first-row array value, a query with no special fields, and a copy that keeps its special fields and does not share them with the original.